The server can send a list of animations (key frame specs) with each ad, but the ad model ignores them, so banners always show a static view. Banners should play the animations the server sends for an ad, and ads without any should keep working unchanged.

Right now AdResponse2 reads the id, texts, images, click address, refresh seconds, reward fields and expiry from the JSON, and it drops the "animations" array. Nothing downstream can get at the key frame specs. The fix starts here. I add a public final JSONArray animations, read with optJSONArray("animations"). When the key is missing or is not an array, I store an empty JSONArray rather than null. That way consumers such as AdView.animate can check length() == 0 without a null check. I keep the raw array instead of parsing it into specs at this point. The banner turns each entry into an AnimationSpec and skips non-object entries and unknown types, so parsing stays where the factories live.

Other parts still need updates. AdInstance has to expose animations, and the test server needs setAnimations. A banner test should confirm that scale and rotation end at their final values after the timeline runs and that an unknown type is ignored.